On the broadcasts list, tapping the "load more" footer row should do nothing, but it seems to be treated as a broadcast. The list's adapter and footer are also held in static fields, so they outlive the screen they belong to. Rows read a shared cache by position rather than their own item, which can go wrong if a load replaces that cache. Separately, a broadcast whose readiness flag is missing should count as not ready rather than fail. The wanted result: the footer opens nothing, each screen owns its list state, and a missing flag means "not ready".

In broadcasts, the listViewClick handler only checks that ipadioApp.currentChannelBroadcastsCache is not null and then reads currentChannelBroadcastsCache[position]. The footer is added with addFooterView(footerView, null, true), so it is selectable and reaches this same handler. With ten cached entries the adapter reports eleven items, and the footer sits at position 10, one past the end of the cache. A tap there therefore indexes past the array. I will guard on position being less than the cache length. Making the footer non-selectable would also work, but that changes how the footer itself behaves. A bounds check in the listener states the real rule: only positions backed by a cached entry open anything.

The adapter and footerView are declared static, and the class comment admits they outlive the activity instance. A recreated or second broadcasts screen would share the old adapter, and triggerGetData would empty whichever adapter happened to be stored last. I will make both fields instance fields. I will also inflate the footer only when lv.getFooterViewsCount() is 0. Today a new view is inflated on every pass even when one is already attached, so the field can point to a view that is not in the list. In getView, each row reads title, relativeStart, status and id from the global cache by position, and that only works while the cache and adapter keep the same order and length. Reading getItem(position) ties each row to the item its own adapter holds, so a cache swapped by a load in progress cannot be misread.

The readiness case is in clsBroadcasts. One constructor argument is evidently a nullable flag, since the new test passes null in one call and true in the other. My guess is that isReady unboxes that value directly, which would throw on null. I still need to look at isReady and at the places that build clsBroadcasts from JSON, so a missing field maps to not ready without changing the result for true or false.

Because adapter is no longer static, the existing BroadcastsTest code that reads broadcasts.adapter will not compile. I will cast Phone.current() to broadcasts once, before the refresh click, and read page.adapter throughout: the immediate zero count after refresh, the wait for the fresh first page, the first title, the count of 10, and the title at index 11 after paging again. Other code that refers to broadcasts.adapter or broadcasts.footerView statically needs a search too.

The tests should pin down two things. First, a performItemClick at position 10 while the footer is showing must leave a broadcasts activity in front after Phone.run(100). Paging, refresh and channel switching must still behave as before. Second, a direct unit check must show that a clsBroadcasts built with null for the flag reports isReady() false, and the same object built with true reports true. That needs assertFalse imported.